The log viewer window hard-codes the same layout padding, 25 pixels, in more than a dozen places where filter forms, button rows and the add/edit filter pop-ups cap their height. The log line parser also hard-codes 19 as the length of the trailing time stamp. Changing the padding means hunting down every copy, and a missed one leaves forms inconsistent. The bare 19 does not say what it means. I want these values defined once, with names that explain them, and used everywhere, with no visible change to layout or parsing.

Right now every form row in the viewer is built the same way. The panel is filled, then its maximum size is set to a current maximum width (its own, except the add pop-up's message form, which uses the name form's) and its preferred height plus 25. That happens for the main filter form, the tab buttons line, and inside both the add-filter and edit-filter pop-ups for the name, level, PID, tag and message forms and the buttons form. The 25 is the same slack value each time, but nothing in the code ties the copies together. In the log line parser, when a line ends in " am" or " pm", the time's start is computed as lineLength minus 19, and the only hint about what 19 means is the comment above it.

The problem is maintainability, not behaviour. If someone wants a little more or less breathing room under the BoxLayout rows, they have to edit every occurrence and hope they found them all. A row left at the old value would sit visibly out of line with its neighbours. The 19 is an assumption about the time-stamp format. If that format changes, the number has to be recognised as "the time string length" before anyone knows to change it.

I'll route all of these through named values on the project's Constants class: one for the form height allowance and one for the time string length. The file already refers to a Constants class, so this fits an existing convention and doesn't start a new one. I still need to confirm that FORM_ALLOWANCE and TIME_STRING_LENGTH are declared there with the values 25 and 19, because the substitution only preserves behaviour if they are. I considered a private static final field in this class, and I also considered a small helper that applies the height cap to a panel. A helper would remove more repetition. But it changes the shape of a dozen call sites in code that builds Swing layouts by hand. Keeping the expressions as they are and swapping only the literal keeps the edit mechanical and easy to check. Putting the values in the shared constants keeps layout tunables together.

There are edge cases in the time parsing. The constant has to stay an int so the subtraction still yields an int index. The surrounding check only looks at the am/pm suffix, not the overall length, so I'm not changing how short lines are handled. This step only names the number. The message extraction between the PID end and timeStart keeps the same arithmetic. For the forms, each call still reads the same maximum width as before (the panel's own, or the name form's for the add pop-up's message form) and the panel's preferred height at the moment it is called, so ordering relative to the add calls stays the same.

Nothing else in this file needs to move. I should grep for any remaining literal 25 or 19 used with the same meaning, so the new names are used consistently, and avoid touching unrelated numbers that happen to share those values.

As for tests, the layout part is hard to unit test, but a simple check could build a filter form and assert its maximum height equals its preferred height plus the allowance constant. The parsing part is more worth pinning down. Feed a log line ending in a known-format " am" or " pm" time stamp and assert that the message excludes exactly the trailing time string and that the time extracted is the full stamp. That test would catch a wrong constant value right away.